The Privacy page, and the other More pages such as Help and About, borrow their section titles and rounded cards from the Settings feature. Privacy even has to spell out the full Settings package path for every card. This couples the More pages to Settings internals: any change to how Settings draws its sections quietly changes, or breaks, unrelated pages. The More pages should own their layout pieces so they look consistent with one another and build without depending on Settings. Each page should look and behave as it does today, including its Privacy Policy and Terms of Use documents.

Today `PrivacySections` lays out four groups: on this phone, sent to Nova Chat's server, your data, and documents. Each group has a `SectionTitle` imported from `feature.settings` and a card written as `com.example.myapplication.feature.settings.Card`. It is fully qualified probably because a bare `Card` would clash with another `Card` in scope. Help and About import the same two pieces from Settings. The More pages therefore use Settings' styling and depend on its package and signatures.

I'll give the More feature its own section title, card, link row and paragraph, in the same package as these screens. Once they live alongside the screens, `SectionTitle` and `Card` resolve without an import. So I drop the Settings import and the long qualified names instead of swapping in another import. Keeping the qualified calls but pointing them at the new package would work too, but it keeps the noise that caused the confusion. I still need to check that no material3 `Card` import in this file shadows the local one. The lowercase `card` modifier used elsewhere from the shell package is a different name and does not conflict.

While I'm here, the legal text and links are reached directly on their holders: `Legal.privacy`, `Legal.terms`, and in the other screens `Links.supportEmail` and `Links.social`. It's unclear why these holders take this form. I need to confirm how `Legal` and `Links` are declared so these calls compile, and update every caller together, not just this file. The document overlay logic stays as it is: the `when` has no else branch, so a null key or any other key draws nothing. Each overlay's close lambda resets `document` to null.

A test should check that the Privacy page still shows all four section titles and their card rows. It should check that tapping the Privacy Policy or Terms of Use row opens the matching document, and that closing it clears the overlay. The delete row should still raise the confirmation dialog. A build check, or a dependency check if the project has one, should show that the More screens no longer reference the Settings package.